The monthly vote job can't be started the way the detail screen's launcher code launches its coroutine bodies. That launcher builds the job with a trailing continuation argument and runs it as a suspend block on a scope. Voting for a book monthly should work from that path.

Today VoteMonthlyJob is a plain class built from the view model and book id. It has a single suspend run() that calls BackendCalls.castVote with "monthly" and then updates uiStateFlow. The launching code, LoadBooksLambda, expects something it can pass to launch: a suspend (CoroutineScope) -> Unit. It constructs that object with an extra, nullable Continuation argument. VoteMonthlyJob has neither that constructor nor that function type, so the call site can't use it. The same pattern is being applied to PageLoader, LikeCommentTask, DislikeCommentTask and PreloadChaptersJob.

I'll make the class implement the suspend function type, with invoke delegating to run(). I'll also add a secondary constructor that takes and ignores the continuation. That keeps the existing two-argument constructor and run() intact for any direct callers, rather than rewriting the launcher. A test should check that invoking the job on a scope performs the same vote and state update as calling run() directly. It should also check that the three-argument form behaves the same when the continuation is null.